In AddMessageActivity's upload step, the local names `dateFormat1` and `date_f` say nothing about their role. One formatter parses the shown text and the other produces the zero-padded date that is sent, and that split is easy to misread. The names should say what each does, and behaviour must stay exactly the same.

The upload path reads the date text from `mSelectDate` and parses it with a "yyyy-M-d" formatter. It then reformats the result with a second formatter, "yyyy-MM-dd", before passing it to `sendBodyMes` along with height and weight. The comment already explains that the sent value is zero-padded whatever the shown text looks like. The names `dateFormat1` and `date_f` hide that. I am renaming the padded formatter to `paddedFormat` and the parsed value to `parsedDate`. I keep `dateFormat` for the parsing formatter because it already sits next to the comment that explains it.

This is a pure local rename, the same sweep as the other activities getting clearer names for markers, responses and flags. Nothing outside the method refers to these locals. The parse patterns, the exception handling with its toast and the `mNetDialog.show()` call stay the same. A test should confirm that shown text such as "2020-3-5" still reaches `sendBodyMes` as "2020-03-05", and that bad input still raises the error toast.